The chat form view factory no longer builds against the reworked form item models. TextItem, DateTimeItem and the dropdown item now expose their value as a plain settable property, and the text item's line limit is no longer a plain Int. The factory should compile again and keep its behaviour: a line limit of zero or less still falls back to one line, and entered values still reach the items.

Today ItemViewFactory writes values back through setParamValue(...) on the text, date-time and dropdown items. It also uses textComponent.maxLines directly in takeIf { it > 0 } before handing it to EditText.maxLines and setLines, which both take an Int. The model classes are probably being moved to Kotlin declarations. That would make paramValue a property, so the setter call should become an assignment. It would also make maxLines some other numeric type, so the Int-only calls no longer line up. I convert maxLines with toInt() before the positive check, so the existing fallback to 1 stays in place. I don't add a second conversion at each use site. Wrapping a very large value through toInt() could in theory give a negative number, but the fallback to 1 would catch that.

The three write-backs only change in form: they still read the EditText text, the selected date-time value and the selected NestedItem's value. Every other caller of setParamValue or maxLines elsewhere in the project needs the same check. A test should confirm that maxLines of 0 and -1 give a one-line field, that a positive value is applied as is, and that each update method leaves the expected string in paramValue.